Creating a divider behaves differently depending on the switchId it is created with. Only switchId 0 goes through the tile repository's addTile. Every other value rewrites the stored tile JSON directly and appends the divider at the end, ignoring whatever addTile enforces, such as refusing when the grid is full. The caller also gets no result back. Every divider creation should follow the same repository path, and callers should be told whether the divider was actually added.

Today CreateDividerTask's invoke returns nothing. For switchId 0 it calls repo.tileRepository.addTile with a "divider" TileDef, a "dv_"-prefixed UUID id and color -14013910. Any other switchId opens tileDataStore(repo.tileRepository.delegates), decodes TilesState.TILES (defaulting to "[]"), appends an identical divider and re-encodes it. That second path skips the grid-full check in addTile, so a full grid can still grow. It also duplicates serialization logic that belongs to the repository. I'll drop the direct edit and send every switchId through addTile, returning its result. addTile answers false when the grid is full, so callers can report that themselves. Keeping the when on switchId would only preserve two identical branches. The datastore, edit and serialization imports then go unused.

The sibling spacer, text, numbered and titled tasks are being reshaped the same way. The task implements r5.c_2: j starts invoke as a coroutine on the continuation it is given, and the constructor takes a completion continuation before switchId. Every construction site needs a look so the argument order matches and any switchId-specific reporting uses the returned value. A test should check that each switchId, including non-zero ones, calls addTile exactly once with type "divider", an id starting "dv_" and color -14013910. It should also check that a false from addTile reaches the caller and that the tile list stays unchanged.